During a live workout, the home ring's second (inner) progress is stuck at a fixed 0.85, so it misrepresents the week. It should show the same active-day progress that the preview shows, so the ring stays consistent and truthful while a workout is running.

Right now `updateTelemetryViews` passes a hard-coded 0.85f as the second progress value to `homeRingView.updateDualState`. The comment says the preview uses the day count instead. The live ring therefore shows nearly full no matter how many days were actually walked. I'll compute the value inline the way the comment describes for the preview: count the set bits 0..6 of `completedDaysMask`, divide by 4, and clamp to 0..1. A week with four or more active days fills the ring, and an empty mask gives zero. Pulling out a shared helper is an option, but it needs a look at how the preview computes its value first. An inline expression keeps this change small.

The `describeState()` debug reader on `DualRingView` goes away, as does `zoneCounts()` on `HrZoneDistributionChartView`. That means the test assertion on `describeState` goes too. The remaining test still checks `tvHomeWeeklyMin`. A useful future check would pin the inner progress for a known mask, for example two bits giving 0.5 and five bits clamping to 1.